Logging calls are written against Timber directly in every file. The codebase should instead refer to the logger through one app-wide name, used the same way everywhere. That way call sites read uniformly and do not name the third-party library at each use. Logging behaviour must stay exactly as it is.

Today RadioItemDbAdapter imports timber.log.Timber and calls Timber.e(e) in the catch blocks around its insert and its second write, which is keyed on item.issueId. The same pattern repeats across adapters, repositories, fragments and the radio service. I want every call site to use a single project-wide logger name. The least invasive way is an import alias: import timber.log.Timber as AppLog, then rename the call sites to AppLog.e. Wrapping Timber in a new object would add code and might change how call sites are attributed in the logs. An alias keeps Timber's behaviour untouched and leaves the existing call signatures exactly as they are, including the odd Timber.e(TAG, e) form in RadioService.

Because the alias only works if nothing still refers to the bare name, I have to rename every Timber reference in each file I touch. A stray reference would fail to compile, so the compiler catches misses. I place the aliased import at the end of the import block and keep the rest of the import order as it is. A test cannot tell this change apart from the current code. Compiling the project and checking that log output is unchanged is enough.